The add-PIN-code dialog presenter, and similar presenters elsewhere, are full of casts the compiler does not need. The view is cast to its own type, the view model to the type it already is, and the server reply to String. These casts make the state save/restore and save-result code hard to read and hide the real types. They should go, with no change in behaviour.

In AddPinCodeDialogPresenter, getState and setState cast this.view.getViewModel() to AddPinCodeViewModel on every field access to name, pinCode and deviceId. The success callback of setPinCode casts this.view to AddPinCodeView and the response to String. The presenter extends BasePresenter<AddPinCodeView>, so view is already typed as AddPinCodeView, and the view cast does nothing. The other two casts only go away cleanly if getViewModel() already returns AddPinCodeViewModel and setPinCode emits String. I expect both hold, but I still need to check them before removing the casts, or the code will not compile.

I am taking the casts out rather than pulling the view model into a local variable. That keeps the edit small and leaves the structure of each method unchanged. Behaviour stays the same. The SavedState fields, the null check in setState, buildPinCode's arguments, the error message R.string.error_message_connecting_to_server and addRequestDisposable are all untouched. The same cleanup applies elsewhere. PinCodesPresenter's onPinCodeLongClick casts view to PinCodesView. A permissions helper casts the Arrays.copyOf result to String[]. AddVoiceAssistantPresenterImpl casts the first integration key to String. Compiling is the main check. A test should confirm that getState and setState still round-trip all three fields, and that onPinCodeSaved still gets the code built from the response.